When a user gives away a pet from the pet gift screen, the amount checked against their coins and quoted in the confirmation dialog is the wrong field of the pet entry. The give request also identifies the pet by the wrong field. The balance check and the dialog should use the pet's actual gift cost, and the request should identify the pet the way the server expects, so that gifting charges and targets correctly.

In PetGiftFragment, the give flow reads `selectedPet.getPrice()` in two places. One is the coin check, `CoinManager.showDialogIfNotEnough`, which is skipped for `GiftSource.FROM_WEREWOLF`. The other fills the amount in the `R.string.pet_give_dialog` text. On confirm, `onConfirmGive` calls `PetRequests.givePet(selectedPet.getPetId(), userId, userName, roomId, giveModule)`. For a `PetRankInfo` entry, the value that should be charged and shown is probably its score, not its price, and the server probably identifies the pet being given by the owner id on the rank entry, `getUserId()`, rather than `getPetId()`. I read the cause as a mix-up of `PetRankInfo` accessors, not a logic error.

The check and the dialog must read the same field. If they differ, the user could be told one amount and checked against another. So I'm switching both to `getScore()` together. The werewolf exemption stays as it is. The dialog still captures `userName` once and passes it through to the request, so the name shown and the name sent stay the same. I still need to look at `PetRequests.givePet`'s parameter meaning to confirm that it expects the rank entry's user id. A test should pin three things: that a pet whose score exceeds the balance triggers the not-enough dialog, that the dialog text shows the score, and that the request carries `getUserId()`.